The earnings screen's "today" list ends in two blank rows. These rows may show stray text instead of drawing empty. The cash balance should also appear as soon as the screen opens, in the form "$ " plus the user's gold_bean_usd. Both need a pinned-down check so they stay right.

The list's last entries are blank padding rows. A related earnings test now expects those rows to carry an empty name ("") rather than null, so the model is probably changing to give blank rows empty strings. Either way, what matters to a user is that the row draws nothing in its value field. The balance text, myCashText, is filled in asynchronously once the user data arrives, so the test cannot read it immediately after opening.

In this test I scroll the RecyclerView `today` to position 5 and wait until a view holder exists there. Then I assert that its tv_val text is empty. Position 5 is the last padding row only if the list has the length I expect; I should confirm that against the adapter's data. For the balance, I idle until the text starts with "$", then compare it exactly against "$ " plus the fake server's gold_bean_usd for the current user. This fixes both the prefix and the spacing. Waiting first avoids a flaky read of the placeholder.